The application injector and the screen member injectors type their dispatching-injector parameter as an unclear `yg.c_2<Object>`. That does not match the fields on GrittyApplication and the reserve screens, which now hold a Dagger `DispatchingAndroidInjector`. The injectors should take the real Dagger type so that the graph compiles and wires correctly.

Right now `ApplicationInjector.injectObjectProvider` takes a `c_2<Object>` imported from `yg`. It assigns that value straight to `grittyApplication.objectProvider`. The Kotlin `GrittyApplication` declares that field as `DispatchingAndroidInjector<Any>`, so the assignment no longer type-checks. The same mismatch exists in `ReserveScreenMembersInjector`, `ReserveDialogMembersInjector` and `ReserveDetailsMembersInjector`, whose `injectEventBus` methods take `yg.c_2<Object>`. Their target classes type `eventBus` as `DispatchingAndroidInjector<Any>`. The fix is to swap the `yg.c_2` import for `dagger.android.DispatchingAndroidInjector` and change the parameter type.

I could keep `c_2` and change the fields to match it, but that spreads an unclear type into the Kotlin classes. I'd rather have every injector speak Dagger's own type. Kotlin's `Any` maps to `Object`, so `DispatchingAndroidInjector<Object>` on the Java side matches the fields. Other files probably still reference `yg.c_2`, for example the component or `ReserveFragment`'s injector, and those still need a look. A test should build the graph and check that `objectProvider` and `eventBus` are set.